Callers reach the shared settings cache through several different static accessors. In the debug dialog it is `getSettings()`. Elsewhere in the SDK it is `getSettingCache()` or `getCache()`. The debug dialog handles unlocking the debug page, switching the server environment and forcing the screen orientation. It should use the same single accessor as the rest of the SDK, `SdkSettingCache.getInstance()`. Having one way to get the cache makes the code easier to read and search. It also lets the older alias accessors be retired without the debug tools failing to build. The dialog's behaviour must not change.

Right now `DebugDialog2` calls `SdkSettingCache.getSettings()` in four methods. `onEventReceived` uses it to mark the debug page as unlocked. `onEnvChanged` uses it to set server host type 0, 1 or 2, depending on whether the checked id is `R.id.V9`, `W9` or `X9`. `onOrientationChanged` uses it to set landscape or portrait for `R9` or `S9`. `setupDebugCode` uses it to read `isDebugPageUnlocked()` and decide between the main panel and the disabled panel. Other classes such as `ReportDispatcher`, `StatisManager`, `TopNoticeHelper` and `PromotionFloatHelper` reach the same cache through `getSettingCache()` or `getCache()`. The same object therefore has several names, and the goal is to settle on `getInstance()` everywhere.

The fix is a straight substitution in each call site, with no change to logic. The toasts, the `restartApp()` calls and the branch structure all stay as they are. I could add a local field that holds the cache. I won't, because the other files simply call `getInstance()` inline, and keeping that style keeps the whole SDK consistent. One thing I need to confirm is that `getInstance()` returns the same singleton the old accessors returned. If it returned a separate instance, the unlock flag and host type would be written to a different store than the one other code reads from. That should be checked in `SdkSettingCache` itself.

The same sweep is happening in the other callers. Once no caller remains, the old aliases can probably be removed. To test this, unlock the debug page and confirm that reopening the dialog shows the main panel. Also select each environment and each orientation and confirm the stored value matches, with the existing `R.id` mappings unchanged.